The date-search tests in the history test class each repeat the same five steps to choose a date: click the calendar image, fetch the latest date picker dialog, set a day in March 2024, press the positive button, then idle. This block appears three times across two tests and differs only in the day number. That makes the tests harder to read, and any change to how a date gets picked has to be made in several places. The tests should state which day they pick in one readable step, with their behaviour and assertions unchanged.

Right now, dateSearchListsThatDaysPlacedOrders picks a date twice, first the 5th and then the 6th, and the test after it picks the 5th once. Each time the steps are the same. It clicks R.id.calenderimage on the search page's view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 2, day), clicks the BUTTON_POSITIVE button, and calls idleFor(100). The second occurrence in the first test reuses the picker local variable rather than declaring a new one. That is a small sign the block is copied around instead of written on purpose. The year and month are always 2024 and 2, which means March since the month is zero-based. Only the day changes.

I'll pull this into a private helper that takes the search View and the day as an int. It keeps the fixed year and month inside and carries a short doc comment saying it picks a day of March 2024. I thought about passing year and month as well. No test needs anything but March 2024, though, and the fixtures seem built around those dates, so a day-only parameter keeps the call sites shortest. If a test ever needs another month, the helper can be widened then. I'll leave the idleFor(100) inside the helper. Every current caller idles right after confirming, and the assertions depend on the list having refreshed.

The picker local disappears from the test bodies, so nothing else in them refers to it. The assertions on groups(search), texts(search), and the ExpandableListView child counts stay exactly as they are. The imports for DatePickerDialog, DialogInterface, and ShadowDialog are still used by the helper, so none of them become unused.

This is a pure test refactor, so no new test is needed. What matters is that the existing expectations still hold. Picking the 5th shows the Care Pharmacy order 102, or orders 102 and 104 in the second test. Picking the 6th shows an empty list with "No orders on this date". Running both tests after the extraction is the check I need.